The UkVal detail screen misbehaves when the repository has no detail record for the requested id. The use case assumes a record is always there, so a missing one cannot come back as a normal result. A missing record should still give a detail, with every field set to its default, the same way a failed survey lookup is already handled.

Several fields on the DetailUkVal domain model are also named poorly. createDate actually holds the task's start time and visitDate holds its end time. These should become startDateTime and endDateTime. dataPengajuan should become plafond, clientGroup should become groupName, and clientKTP should become nik. Callers then read what the values really mean, and the V1 and V2 detail use cases stay consistent.

Right now GetDetailUkValUseCase reads targetId, taskId, startDateTime, endDateTime, participants and assigneeId straight off the result of repository.getDetailUkVal(id), with no null check. If that repository call returns a nullable model, which is probably part of the accompanying repository change, this code cannot handle a missing record. I could return an Either.Left when the model is null. But the existing comments say a failed survey lookup still produces a Right with defaulted fields, and GetDetailUkValV2UseCase already uses safe calls on taskResult with orZero/orEmpty. So I'll use safe calls with the same defaults here and keep returning Right.

One edge case: with a null model, targetId.orZero() passes 0 to getRawSurveyByIdUseCase. That lookup most likely fails and becomes null, so formData falls back to an empty JSONObject. The whole detail then ends up as zeros and empty strings. That is acceptable, but worth confirming.

While I'm here I'll rename the DetailUkVal constructor parameters in both the V1 and V2 use cases: createDate/visitDate become startDateTime/endDateTime, dataPengajuan becomes plafond, clientGroup becomes groupName, and clientKTP becomes nik. The JSON keys stay the same, so only the names change. Every presentation-layer reader of these properties will need updating too, and those still need a look.

A test should cover three things. First, a null model gives a Right with taskId 0, empty dates and participantsCount 0. Second, startDateTime and endDateTime map from the model's fields of the same name. Third, plafond comes from data_pengajuan and nik from client_ktp.